The immutable list type is still referred to by the unclear name kq3 in MediaSessionAdapter and in several other classes. That makes the media item handling hard to read and review. It should carry a readable, descriptive name everywhere it is used, with no change in behavior.

In MediaSessionAdapter, the single-item path wraps the parsed item with kq3.t(item). The list path gathers items through an ImmutableListBuilder taken from kq3.m(). The same kq3 type appears in field types, constructor parameters and static calls in StreamExtractor, OptionsBuilder, ProtoDataStoreConfig, ClientConfig and AbstractDecoder. Related names gq3, hl6 and sa9 are just as unclear. I am renaming kq3 to ImmutableList2 as a whole-project rename and not wrapping it in an alias, so each call site reads as the list factory it is. The static members t, m and Y keep their names, so the only edit at each call site of t or m is the qualifier. The companion types become RegularImmutableList, RegularImmutableList2 and StoreOwner2 in the same pass.

This is meant to change no behavior. The malformed-Bundle failure path stays as it is, and so does the start-index sentinel logic. Every remaining reference to kq3 still needs a project-wide search so the build compiles. A test should check that setting one item and setting a list of items still yield the same lists as before.